Several user and dealer tests repeat the same steps by hand to check that an action opens no dialog: they capture the latest alert dialog, run the action, and compare. This is noisy and easy to get subtly wrong, so a shared, readable way to express it in the test base is wanted.

Today each test in UserJobsTest and DealerJobsTest that needs this check grabs ShadowAlertDialog.getLatestAlertDialog() into a local before, performs a click or a pay call, and later asserts assertSame on the latest dialog. The placement of that assertSame drifts: sometimes it follows the action directly, sometimes it comes after toast or error checks. The locals are also typed inconsistently, Dialog in one test class and AlertDialog in the other. Since AppTestBase already offers dialogAfter taking an Action, the natural counterpart is a static helper there that takes an Action, records the latest dialog, runs it, and asserts the same instance is still latest. That also catches a progress dialog that waits on the backend, which the doc comment should say.

The helper needs assertSame imported in AppTestBase, and the subclasses can drop their own assertSame and AlertDialog imports where unused. Action.run probably throws, so the helper declares throws Exception. Call sites wrap the single action in a lambda and keep their later toast and error assertions unchanged. That moves the identity check to just after the action, which stays valid because the later checks only read toasts and errors.